In CourseHandler the three private helpers behind actions 256, 259 and 262 have names that do not match what they do. Their names talk about favourites and a "list from net main", but one shows the points of a hole, one lists a course's holes for the distance view, and one shows the courses near the current position. A boolean in the nearby-courses helper is also misnamed, since it means "units are metric". Anyone reading the action dispatch is misled by these names. The helpers and that variable should be renamed to say what they do, with no change in behaviour.

The dispatch in CourseHandler sends three actions to private helpers. Action 256 calls handleListFromNetMain, which adds a "new" row and then lists the stored points of one hole. Action 259 calls handleFavouritesSelected, which shows the holes of a chosen course; each row goes to action 253 with the hole index in both Course.currHole and SelectIndex. Action 262 is the result of the ServerConnectWorker started with the "NearPosition:" search, and it calls handleFavouritesList, which shows nearby courses with distances in km or mi. The Javadoc on each helper already says this. Only the names are wrong, and comments elsewhere in the dispatch repeat the wrong names.

The names are probably left over from code that once dealt with favourites, and nothing in these helpers touches favourites now. I plan to rename them to showHolePoints, showHolesForDistances and showNearbyCourses. That keeps one "show..." pattern and matches their Javadoc. I could instead add better Javadoc or comments at the call sites and leave the names alone. But the call sites in the switch only show the method name, and a reader of the dispatch sees that name first, so renaming is the direct fix. All three methods are private, so callers outside this class cannot break. They may still be called somewhere in this class beyond the switch cases, and I need to check that before renaming.

Inside the nearby-courses helper, the local boolean mCourse holds whether getUnits() equals "m", ignoring case. The name suggests something about a course, not about units. I will call it metric. It is used in two places: the per-item distance, which is either range as is or range times 0.6213 truncated to int, and the title suffix " [km]" or " [mi]". Both uses must change together. The logic stays as it is, including the truncation that shows 10.0 as 6.

Comments that name the old methods must be updated too, or they will point at methods that no longer exist. That covers three of them. The delete branch for 254 says list row 0 is the "new" entry added by the point-listing helper. The download branch says action 262 is handled by the nearby-courses helper. The 253 branch says the holes helper sets Course.currHole and the selected row to the same value. Each of these comments carries a real invariant: row 0 is "new" so delIndex is SelectIndex minus 1, and Course.currHole wins over SelectIndex when present. I will keep the wording and change only the name.

There are no edge cases to speak of because nothing in the logic changes. The case numbers stay 256, 259 and 262. The startWithCodes call still uses 262 and 220. The return state codes and the title strings from I18n.translate stay the same. The one risk is a missed reference. A compile catches a missed call, but a stale name in a comment or in another file's text would not be caught, so I should search the project for the old names.

A test for this is about behaviour staying the same. Sending message 256 should still give a list whose row 0 is the "new" entry, and choosing that row for delete should remove nothing. Sending 259 should list holes whose rows lead to 253 with matching Course.currHole and SelectIndex. Sending a 262 result with units "m" should show the raw truncated distances and a km title. Other units should scale by 0.6213 and show a mi title.